The location address list fragment is hard to read and maintain. Its calls into AndroidX and Material (fonts, drawables, tab layout, adapter refresh) use short, unclear method and type names, not the libraries' public API. Many of its calls into the location view model use names that don't say what they do. One is a setter called "last search query" that actually stores the chosen client OS. Others carry stray numeric suffixes. The fragment should call each library and view model member by its proper, descriptive name, with behaviour left exactly as it is today.

Today the fragment loads its Inter regular and semibold fonts through `androidx.core.content.res.h.g`. It builds tab background drawables through `androidx.core.content.a.getDrawable` and refreshes the address adapter with `p()`. For the tab layout it uses `B(i).i`, `K(...)` and an anonymous `TabLayout.d` with callbacks `q0`, `c1` and `G1`, of which `q0` reads the tab position through `g()`. Nobody reading this can tell that these mean `ResourcesCompat.getFont`, `ContextCompat.getDrawable`, `notifyDataSetChanged`, `getTabAt(i).view` and `selectTab`. The same goes for `addOnTabSelectedListener` with `OnTabSelectedListener`, and for `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`. I want the fragment to speak the libraries' public API, so the tab styling loop, the tab-1/tab-0 selection after loading and the listener all read plainly.

The view model side has a second, subtler problem: the names are misleading. The comments around `setLastSearchQuery` already say that the chosen client OS is being stored. That covers the deliver-now value, the pickup value during loading, and `chosenOs` restored on error. So the name and the meaning disagree. I'll call `setChosenClientOs` at every site, including the three that clear it to an empty string before a store lookup. The numbered variants `setIrctcFlow3`, `saveVirtualStoreCodes2`, `getLatLngSource3` and `setLastSavedAddressPolygonType2` become their plain names. `countActiveStores` becomes `countOpenStoresForOfflineData`. The overridden `getFragmentContainerId` becomes `getContainerId`. Because it is an override, I still need to check that the base fragment declares that exact name, or the `@Override` will fail.

One rename needs care. The two "SEARCH HISTORY" calls now go to `trackLocationFetch`, and the dine-in offline-stores event moves from `trackOfflineStoresShown` to `trackLocationScreen`. So `trackLocationScreen` is reused with a different signature and meaning. The four-string dine-in call and the string-plus-coordinates history calls have different argument types, so a mix-up would probably not compile silently. Still, I'll check each call against the view model to make sure each event goes to the method that sends it.

I'm renaming rather than adding thin aliases that forward to the old names. Aliases would keep the misleading "last search query" meaning alive and leave two names for one thing. The view model is probably being filled out in the same pass, since `LocationViewModel3` is gaining a body with its own state. The sibling search screen and activity are also moving to descriptive binding, fragment-transaction and insets names. So this fragment should line up with them rather than stay the odd one out.

Nothing about behaviour should move. The font helpers keep their odd shape: the catch branch repeats the same lookup, so a failure there still goes to the caller. The IRCTC flag is still cleared on every emission, loading included. The polygon type for the last saved address is still updated only when the source equals "SAVED_ADDRESS". The dine-in tracking still reads `offlineStores.get(0)`, so it still needs a non-empty list. The state-list drawable still pairs active delivery with inactive dine-in when tab 0 is selected, and the reverse otherwise.

For tests, I'd pin down what the renames could quietly break. Picking a recent search or a saved address should set the chosen client OS to the deliver-now value. A store error should restore `chosenOs`. Loading a dine-in store should set the pickup value. Selecting tab 0 should show the address list, and any other tab the dine-in list. The search-history selections should fire the location-fetch event with the right coordinates. The dine-in list should fire the screen event with total stores, open-store status and the first store's distance.